Several composable lambda classes refer to core Compose runtime types and helpers by short, unclear names: the mutable text and value states, the read-only state view, the composition-local map, the applier check, the remembered-value "empty" sentinel and the changed-flags helper. This makes the UI code, and its comments, hard to read, review and keep in step with the runtime API. I want these references to use the runtime's real, descriptive names across the affected lambdas, with comments updated to match. Rendering, caching and recomposition behaviour must stay exactly as it is.

In ComposableBodyLambda the tag 2 constructor takes its text state as P.n0_2, and the body later reads it back through a P.m1_2 variable after casting p to P.n0_2. The header row and the footer column both store currentCompositionLocalMap() in a P.y0_2. The applier guard checks for P.f_2 before it emits a node. The remember block compares the cached click lambda against P.n_2.h, held in a variable typed E.l0_2. The color local is a P.n1_2. In tag 0 and tag 1, changed flags go through P.u_2.o. The code works, but none of these names says what the thing is. The comments have to explain them, and two comments even name "P.f_2" and "P.u_2.o" directly.

These are not local quirks. The same cryptic names appear in EditableCardContent, EditorContent and CardStatsLambda, so the fix has to be a consistent rename across the call sites. In this class that means MutableState for the text state and State for the read-only view, CompositionLocalMap for the locals, Applier for the guard and CompositionLocal for the color local. The changed-flags call becomes the runtime's updateChangedFlags, written fully qualified through RecomposeScopeImplKt. The sentinel becomes ComposerCompanion.Empty. I type that variable as plain Object, because it is only compared by identity with rememberedValue() and needs no narrower type. In CardStatsLambda the int state read stats.c.h() becomes getIntValue(), so the other files need the same care. The further files that change should probably be checked for the same old names.

I could also rename the local fields m, n, o, p and q, or the other unclear packages such as E.Y_2, b0.r_2 and y.j_2. I will leave those alone for now. The aim is the runtime types whose real names are well known. Widening the rename would make the change much larger and harder to check for equivalence. Where a comment mentioned an old name, I reword it to the new one ("passed through updateChangedFlags", "Needs a P.Applier applier"). The surrounding explanation stays as it is.

The edge cases are all about keeping behaviour the same. In tag 0, bit 1 is still ORed into j before the flags are updated, and l is still passed through unchanged as the default flags. In tag 1 the OR is still applied to l. The applier check must still throw after E.Y_2.b0() when the applier is the wrong type. The clickLambda cache must still be rebuilt only when the action has changed or the cached value is the empty sentinel. The textState local is typed as State but still cast from MutableState. That works because only getValue() is called on it and composerImpl.changed receives the same object. This relies on MutableState being a subtype of State, which I expect it is, but the compiler will confirm it.

The types must also line up across classes. The tag 2 constructor now takes P.MutableState, so every caller that builds a ComposableBodyLambda has to pass that type. EditorContent and EditableCardContent declare their state fields as P.MutableState too. Imports such as P.m1_2 and P.n1_2 turn into P.State and P.CompositionLocal where they are used unqualified.

For verification, the first check is that everything compiles with no stale reference to the old names left. Beyond that, a test should pin down three things. The flags passed to E.Y_2.c and g1_2.b must be unchanged for given j and l. A remembered click callback must keep its identity across recompositions while the action stays the same, and be replaced when the action changes. The text field must still show the current textState value.